Decoding packed migration data goes wrong in two cases. When the encoded payload splits into packets that divide exactly by the MTU size, the last packet's length comes out as zero. When a decoded group straddles a packet boundary, the bytes are split wrongly. Decoding should rebuild the original bytes in both cases.

The decoder works out `lastPackLen`, and when it is non-zero it adds one to `packCount` for the partial final packet. When the length divides evenly, `lastPackLen` stays zero even though the last packet is a full one. Code further on probably uses `lastPackLen` to size or bound the final packet, so a zero there would drop that packet's bytes or misplace them. The fix is to set it to `mtuSize` in the exact-division case. `packCount` needs no change there, since the full packets are already counted.

The second problem is where a decoded group crosses into a new packet. `prevPackByteRemCount` is computed as a hard-coded 3 minus `packByteCount`. That assumes every decoded group yields three bytes. A final group with padding can decode to fewer bytes, and then the share given to the old packet through `getLeadPart` comes out too large. Using `subDecodedBytes.length` makes the split follow the real group size, and the existing comment's example for `mtuSize` 4 still holds. Tests should decode payloads whose length is an exact multiple of the MTU, and ones whose short final group crosses a packet boundary, and compare each result with the original bytes.